The modal draw tool creates shape annotations through solib types and a document member whose names (l_2, m_2, and doc.h with its method a) say nothing about what they do. The solib side is moving to descriptive names for the shape task, the polyline task and the document's task worker. This tool has to follow that renaming, or it stops compiling and becomes even harder to read. Ovals, rectangles, closed polylines and open polylines must still be queued exactly as they are now: same arguments, same shape mode, and no callback.

When a finished shape is committed, each branch builds a task and hands it to the document. Oval, rectangle and open-polyline shapes all use l_2. They differ in their geometry (bounds for the oval and rectangle, points for the open polyline) and in the trailing integer: 1 for the oval, 0 for the rectangle, 2 for the open polyline, as the existing comment says. The closed polyline uses m_2, which takes points, width, colour and alpha but no fill colour. Every task is then passed to doc.h.a. The names are unclear on their own, and the solib types are being given descriptive names. So this file needs ShapeAnnotationTask in place of l_2, PolyLineAnnotationTask in place of m_2, and doc.worker.add in place of doc.h.a.

This is purely a rename. I keep every constructor call's argument order and values exactly as they are. That covers the bounds or points, width, stroke colour, fill colour where present, alpha, the null callback, and the 1/0/2 mode values, because a shifted integer would quietly draw the wrong shape. I won't pull the mode values into constants or restructure the branches here. Doing so would mix behaviour risk into a mechanical change.

The imports must switch to the new class names. Other call sites move to the renamed types too: the PDF document view builds ShapeAnnotationTask, but it submits through doc.taskQueue.submit rather than a worker field. I still need to check whether doc.worker and doc.taskQueue are the same queue under two names or really different members, so that this tool queues work where the rest of the code expects. A test should create one shape of each kind on a page and check four things. The oval, rectangle and open polyline should produce a shape task with modes 1, 0 and 2. The closed polyline should produce a polyline task without fill. Each should reach the document's queue once, with no callback attached.